The X5 core download in `X5CoreInitializer` no longer builds against the current download library. That library's API has changed. Tasks are created and configured under different method names. Its listener is now an interface, and its callbacks are named differently from the ones this code overrides. The code should compile against the updated API while keeping the same behaviour. A finished download must still log the elapsed time and install the local core. Failures, progress, start and pause must still be logged as they are today.

Right now the initializer calls `DownloadManager.getInstance().createTask(coreUrl)`, sets the path, and calls `prepare()`. It then attaches an anonymous subclass of `DownloadListener()`. That subclass overrides `onDownloadFinished`, `onDownloadFailed`, `onDownloadProgress`, `onDownloadStarted`, `onDownloadPaused` and `onDownloadRetrying`. The library now offers `create`, `applyDefaults` and a `DownloadListener` interface, so none of these calls resolve. The same kind of API renaming appears elsewhere in the project. Other files are moving to `LocalDataCache.getInstance()` and `GameBusinessSdk.getAdHandler()`, and `AppDialogListener` is becoming `GameEventListener`.

I will map the calls one to one. `createTask` becomes `create`, and `prepare` becomes `applyDefaults`. The listener becomes an object implementing the interface, so the constructor parentheses go. The callbacks become `onCompleted`, `onError`, `onProgress`, `onStarted`, `onPaused` and `onPending`. Each body stays the same. The completion handler still computes the duration from `coreDownloadStartTS` and calls `installLocalCore` with `coreFilePath`. The old retry callback was empty, and its replacement `onPending` stays empty too. I still need to check that `onPending` really carries the same `(task, done, total)` signature. I also need to confirm that `applyDefaults` does the setup `prepare` used to do before the listener is set. If it doesn't, the download could start without its defaults.

The progress log divides by `total`, which can be zero before the size is known. I am keeping that unchanged, since this is only a rename. A test should run a stubbed download to completion and check that `installLocalCore` is called once with the expected path. It should also check that a failure goes through `onError` without crashing. The `isDelayed` branch after the listener is set is not touched.